On the sign list screen, picking a different account reloads the sign list, but the attachment list is not reloaded for the newly chosen account. The user ends up with attachments that do not match the account. Both lists should reload for the new account, keeping the time filter currently held in the tip.

Separately, the shared HTML/text utility class carries thin aliases that just forward to other methods: an `isEmpty` for strings, an `isEmpty` for arrays, and `formatMessageText`. These invite inconsistent usage and should go, leaving one name per behaviour.

When the account changes, the selection handler in SignListActivity sets the account text and tag and marks `needsRefresh`. It then calls `selectTimeFilter` with `HtmlTextUtils.parseIntOrZero` applied to the tip's tag, and finally calls `runCursorTask(true)`. By its own comment, that path rebuilds the tip and reloads the sign list. Nothing on it reloads attachments. I want the handler to run the attachment task for the current time filter and then the cursor task, so both lists follow the new account.

The attachment task takes the filter as a string key, not as the int position that `selectTimeFilter` used. The tip's tag stores the position, and `parseIntOrZero` already turns it into an int, returning 0 when it is not a number, as its comment says. I'll add a small helper next to it in HtmlTextUtils that wraps `parseIntOrZero` in `String.valueOf`. The key is then "0" whenever the tag holds no number. I could inline that expression in the activity, but I'd rather keep the tag-to-key conversion beside the parsing it depends on, so any other screen that needs the same key gets identical fallback behaviour. The helper needs a short comment stating the "0" default, because callers will rely on it.

For edge cases: a non-numeric or blank tag yields "0", which matches the first filter position. A null tag would fail at `getTag().toString()` in the activity before the helper is reached. That line is unchanged, so I should check that the tip's tag is always set before an account can be chosen. I also need to confirm that `runAttachmentTask` interprets "0" the same way `selectTimeFilter(0)` treated position 0.

The second part is cleanup. `formatMessageText` only calls `decodeEscapedBracketsExceptSmile`. `isEmpty(String[])` only calls `isEmptyArray`, and `isEmpty(String)` only calls `isBlank`. I'll remove all three, and every caller across the project has to move to the real name. The string case matters most: `isBlank` treats a string that trims to empty as blank, so any caller of `isEmpty(String)` must switch to `isBlank` and not to a plain length or null check, or its behaviour changes. The wider cleanup also removes the same kind of forwarding methods elsewhere: `DateUtils` aliases such as `now`, `currentDateTime`, `addTime`, `getCurrentDate` and `getDateRange`; `ImageUtils` wrappers; `AsyncImageLoader.load`; and unused `NumberPicker` getters. I still need to search for remaining references before dropping each one. While editing this class I'll also tidy some whitespace between methods, which changes no behaviour.

Other changes ride along in the same pass and touch this class only as a consumer of `isBlank`. CreateCustomActivity's `hasBaseChanges` should also count alias, fax, website and region as changes. The company check should count department and industry. PropertyFragment gets the getters those checks need.

A test should pin the helper's contract: a numeric tag such as "3" gives "3", and a non-numeric or blank tag gives "0". On the screen itself, switching accounts should trigger both the attachment reload and the sign list reload, with the filter taken from the tip's tag. The build should still compile once the aliases are gone, which shows no caller was missed.